The Mintegral adapter test still refers to helpers by opaque names like y0 and l0.b_2, which makes it hard to read and maintain. Now that those helpers carry descriptive names across the adapters, the test should use them too so it keeps compiling.

The test's setup calls y0.getInstance().initSDK(activity, "mb-app,mb-key", null) before idle(). The banner test then checks that root's first child is an instance of l0.b_2. Across the adapters, y0 is becoming MintegralInitManager and l0.b_2 is becoming l0.NativeBannerView. a1_2 now builds its view with l0.NativeBannerView.Builder and uses l0.NativeBannerView.RenderListener. Once those old names are gone, the test no longer compiles. I will only rename the references in the test and leave its behaviour alone.

The setup string, the null listener and the expected events list ("success 0.0", "show") all stay the same. The test should keep pinning down the same things: init runs through the Mintegral init manager with the combined app and key string, and after show the first child of root is the native banner view type the adapter builds. Other tests that use the old names probably need the same update, which I still need to check.